On the OTP verification screen, the subscriptions that watch the OTP text field are never released. Each time the code is validated, another text-change listener piles up, and they outlive the fragment. Listeners should not accumulate, and should be released when the screen is torn down.

Right now validateOtpCode adds a fresh subscription to edtOtpCode.getObservableTextChange() into the disposables composite every time it runs. Nothing clears the composite first, so repeated calls stack up subscribers that all toggle btnContinue's enabled state and call updateStatus. The teardown method disposes presenter resources and the single disposable field, but never the disposables composite. So these subscriptions probably keep the view and button referenced after the fragment is destroyed.

I'll call disposables.clear() at the top of validateOtpCode so only one text watcher is alive at a time. clear() leaves the composite usable, whereas dispose() would make later add calls dispose immediately. In teardown I'll call disposables.dispose(), next to the existing disposable.dispose(), because the fragment is finished there. One caveat: clearing in validateOtpCode would drop any other subscriptions added to disposables elsewhere in the fragment. I still need to check that nothing else uses the composite. A test should check that calling validateOtpCode twice leaves exactly one active subscription. It should also check that text changes after teardown no longer touch btnContinue.